The bank account list screen still fetches accounts through the old, untyped request style, while the withdrawal and payment screens now use typed requests that carry an explicit body and response class. The bank list should follow the same convention: show its loading state on its own page, tie the request to that page so it is cancelled with it, and mark list items as enabled or disabled in the same way as elsewhere. Then the screens behave alike and the old request style can go.

Today the presenter starts loading through manager.loader.delegate.load(), which is not tied to the page. It builds a raw ProtoRequest, puts the request into arg, and calls bindTo(activity). It then keeps the Cancellable that sendRequest returns and hands it to the activity with addCancelable when an activity exists. Callers such as the withdrawal API and the cancel-order screens already build ProtoRequest<T> with body and responseClass. This presenter should do the same. I'll type the request as ProtoRequest<BankProto.GetBankAccountListV2Resp>, set body and responseClass, and attach it with setOwner(activity). The activity probably keeps the cancel handle from there, so the presenter no longer needs to hold the result of sendRequest. I still need to check that setOwner accepts a null owner. Loading moves to activity.showLoading(), keeping the null check the old cancellable registration had.

The item field changes its name from enable to enabled. Each pageType branch has to change with it: case 0 sets it false, and case 1 sets it true and clears checked. I'll search for other readers of the old field name, for example the adapter. A test should pin down four things. The request targets "apc.bank.AppService/GetBankAccountListV2" and carries the GetBankAccountListV2Resp response class. Loading shows only when an activity is present. Each pageType gives the same enabled and checked values as before.